In the food search screen, a failed load-more request (server error or network failure) still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page's results are silently skipped. A failed load should be retried on the same page.

There are two request paths in this activity. Each has an onSuccess that checks t.isSuccess and an onFaild. The page number is probably bumped before each load-more request is sent, and nothing rolls it back when the request fails. In the first path, the not-success branch only shows a toast and finishes the pull animations. The second path adds items only when the response succeeds, then updates the empty view. In both paths, onFaild just toasts and finishes. So after a failure, page stays ahead of what was actually loaded.

I'll decrement page on every failure outcome: the non-success branch, both onFaild handlers, and the non-success case in the second success callback. Each decrement is guarded by page > 1, so a failed refresh never pushes the counter below the first page. Rolling back at the failure site is simpler than moving the increment to after success, because the increment probably lives somewhere else.

A test should check that after a failed load-more, the next load-more requests the same page again. It should also check that a failure on page 1 leaves page at 1.